The "welcome back" interstitial fires too eagerly. It should appear only when the player really leaves the game and returns to AppActivity. Today it also appears after anything that merely pauses the game without hiding it, such as a permission prompt or another app's dialog drawn over the game. Players get an ad for what was never a trip to the background. The ad should show after a real backgrounding and not after an overlay that only pauses the game.

Right now onActivityResumed launches HwInitActivity when three things hold: the resumed activity is org.cocos2dx.javascript.AppActivity, it matches pausedActivityName, and App.instance().adClicked is false. A dialog from another app, or a permission prompt, pauses AppActivity and then resumes it with no other activity of ours in between. The names therefore match and the ad opens, even though the game never left the foreground. The missing signal is whether the activity was stopped. onActivityStopped exists but does nothing. I plan to record a stoppedActivityName there and clear it in onActivityPaused. The resume check then also requires the resumed name to equal the stopped name. That means a stop must have happened after the latest pause. Clearing on pause matters. Without it, an old stop from a real backgrounding would let a later pause-only resume through. I keep the pausedActivityName comparison, so a pause of some other activity followed by a stop of AppActivity still fails.

The comment explaining the condition needs to say that the activity must also be stopped after its pause. The other files probably need a look too: HwInitActivity's fallback tests now check that the splash stays put until window focus arrives. A test for this change should pin two cases. A pause followed by a resume, with no stop, must not start HwInitActivity. A pause, then a stop, then a resume of AppActivity must start it, unless an ad was clicked.